Image resources use bare numbers, 1 for a file-path source and 2 for an assets source, in the switch statements that choose how to load a bitmap. These magic numbers are unclear and easy to get out of sync. The type codes should be named and shared so every loader agrees on them.

In ImageRes, the bitmap loading switches on mResType. Case 1 calls loader.getBitmapFromPath with the full source path, and case 2 calls loader.getBitmapFromAssets. ThemeResUtil and ThemeUtil repeat the same literal 1 and 2 for their bitmap and drawable loaders. Nothing ties these numbers together. A reader has to guess their meaning from the comments, and a change in one place would silently break the others. I plan to use named constants from ThemeResConfiguration, RES_TYPE_PATH and RES_TYPE_ASSETS, in place of the literals in all of these switches. ImageRes needs a new import for it.

For this to compile as case labels, the constants have to be compile-time int constants, and their values have to stay 1 and 2. Stored resource types are probably persisted or parsed from theme data, so renumbering would misread existing themes. I still need to confirm that ThemeResConfiguration declares them exactly that way. Behaviour should not change at all. A test should check that a type-1 resource still loads through the path loader, that a type-2 resource still loads from assets, and that any other type still yields no bitmap.